The names in the home page's paging code mislead. The adapter holding the page items is called `itemPositions` and the one holding the progress footer is `itemAdapter`. The scroll fields' names don't match the values they store. This makes the end-of-list logic hard to follow and easy to break. Names should say what each thing holds.

In HomePageAdapter, `setItems` diffs the loaded page items into `itemPositions`, while the scroll listener clears `itemAdapter` and adds a `ProgressItem` to it. So `itemAdapter` is really the footer and `itemPositions` holds the content. I'm renaming them `pageItemAdapter` and `footerAdapter`. The order passed to `FastAdapter.with` stays the same, so the footer still comes after the page items. The `EndlessRecyclerOnScrollListener` in HomePageController and the post block that swaps in the progress item have to follow the new names. Other callers of these properties probably exist elsewhere and still need checking.

In HomePageController, `firstVisibleItemPosition` is set from `layoutManager.childCount`, and `lastVisibleItemPosition` from `findFirstVisibleItemPosition()`. I'm renaming them to `visibleItemCount` and `firstVisibleItemPosition`. The sum compared against `totalItemCount` is unchanged, so the load trigger behaves exactly as before. I'll also fix the example in the comment. A test should confirm that the progress footer still sits after the page items and that scrolling down still triggers the load at the same point.